The Robolectric tests leak state from one test into the next, and they repeat the same setup in several places. SdkBridge's static IsInit flag lasts across tests, so every test that binds the bridge has to reset it by reflection first. A test that forgets gets a bridge that is still initialised from an earlier run. Other statics carry over the same way. Each test class also keeps its own copy of small helpers, such as reading the last message the game object received. Tests should start clean without ceremony and share one helper instead of private copies.

Right now SignInTest resets SdkBridge's IsInit by reflection in two tests: the one that refuses an unknown client at init, and the one that checks the login and logout status. Each does it just before calling SdkBridge.InitSdkService. PaymentTest does the same in its Google Play IAP test, and TrackingTest's initBridge does it too. Its comment even says the bridge's statics outlive a test. SignInTest also has a private last() that takes Harness.unity() and returns the final element, and PaymentTest calls an equivalent last(). Every test already begins with Harness.start(), which clears Gosu.mGosu, FloatingView.instance, the Floating18Plus instance, a few GosuSDKConstant fields and UnityPlayer.messages.

The problem is that Harness.start() is supposed to reset leftover static state, and it only does half the job. IsInit is not part of that reset. Neither is Gosu's mIapProcessing, nor AsyncTaskEntryAuthorization.GosuAds_Token. So each test that goes through the bridge has to remember its own reflection call. If a test misses it, InitSdkService probably returns early because it sees itself as already initialised, and the test depends on which tests ran before it.

My plan is to move those resets into Harness.start(): IsInit set to false, mIapProcessing set to false, and GosuAds_Token set to an empty string, next to the other static clears. Every test already calls start() first, so the scattered reflection calls in SignInTest, PaymentTest and TrackingTest can go. I also move last() into Harness as a public static that reads unity() the same way, and all call sites become Harness.last(). With that, SignInTest no longer needs its java.util.List import. I keep its ReflectionHelpers import because the file still uses it elsewhere, or at least I need to check that before removing it. I could have kept the reset inside each test as a visible precondition. That is exactly what keeps going wrong, though. The comment in TrackingTest shows the need is general, so it belongs in the one place every test passes through. After the move, that comment should only say what initBridge does.

There are two ordering questions. The IsInit reset has to run before anything in start() can touch the bridge. Putting it at the top, with the other static clears and before the activity is built and doBindUObj runs, handles that. In PaymentTest's IAP test, login(Harness.start()) runs before InitSdkService, so IsInit is false when the bridge is bound, as it was before. last() behaves as before when unity() is empty: it throws on index -1. Every caller expects at least one message, so that is acceptable.

While I am in Harness, I want to pull in two duplicated sequences. One shows the floating button: set ShadowSettings.setCanDrawOverlays to true, call showFloatingView, then startServices. It appears in both AccountTest and TrackingTest and can become a showFloating() helper. The other logs in with an ID and password from the menu, which is worth a shared loginWithId helper. SignInTest's private loginId can stay as it is for now. Harness needs new imports for SdkBridge, AsyncTaskEntryAuthorization and ShadowSettings. TrackingTest and AccountTest lose the imports they no longer use.

As for verification, the existing assertions should pass unchanged. The refused-client test and the bridge login test must still see an uninitialised bridge even though they no longer reset IsInit themselves. Running the suites in varied orders would show whether any state still leaks through.